When the server answers a route detail request with a non-zero error code, nothing is posted, so screens waiting for the result never hear back and cannot show an error or stop loading. Subscribers should receive every response, with derived data prepared only on success.

Right now `onResponse` in `RouteDetailPresenter` posts the `BRouteDetailResponse` to the EventBus only inside the `getErrorCode() == 0` branch. On that path it takes `getTouristRouteInfo()` and, under a further check, calls `initData()` and `initSummaryData()` before posting. Any non-zero code falls straight through, and subscribers get no event at all. The existing comment even says so. That means a failed request looks exactly like a request still in flight, which is probably why listeners hang.

I'm keeping the derived-data preparation gated on a zero code, since a failed response probably has no usable route info. I'm moving the post out of the branch so it runs unconditionally. That is simpler than posting a separate failure event, because subscribers already get the response type and can read its error code themselves.

Subscribers now need to check `getErrorCode()` before touching the route detail. Each of them still needs a look for code that assumes a posted response always carries prepared data.

A test should pin down two things. A non-zero code posts exactly one event and does not call the init methods. A zero code still posts once, after `initData()` and `initSummaryData()` have run.